The zip code input state used by the update-me profile screen is internal to its module, and so is its validity update. Code elsewhere, such as the update-me state, therefore cannot hold it or trigger validation. Make the state class and its validity update usable from other modules, backed by the shared zip code validity type.

Right now ZipInputState is declared internal. Its updateValidity(zipCode) is private. That method marks the state invalid when the code is not exactly 5 characters, is not all digits, or apiError is set. The update-me state and content now live outside this module. The update-me state imports ZipInputState, and it aliases the shared ZipCodeValidityState from com.lanlevan.lanlevan.compose.state as AutofillPhase. So the class has to become public, and updateValidity has to be callable from outside. That lets callers re-run validation after an edit or an API result. The validity type should also come from that shared package, so everyone uses one type.

I am only widening visibility and adding the import. The validation rule itself does not change. The constructor parameters and the debounce flow stay as they are. With wider visibility, callers can now run updateValidity directly, so the apiError path needs care. A test should check three things: a 5-digit code becomes valid, a code that is too short or contains non-digits becomes invalid, and a set apiError wins over a well-formed code.